The book item's read status reads its saved text through an unclear helper, `q0.c().f(...)`, instead of the utilcode settings store that the rest of the app uses. As a result the "已读" status may not match what was saved. Read status should come from the same shared settings everything else reads and writes.

Right now `updateReadStatus` builds the key "Read_Book_" plus the book id and asks `q0.c().f(...)` for the value. If the value is non-empty, it sets "已读：" plus that value and the blue colour #528eff. Otherwise it shows the unread state. `q0` is an unclear name, and I can't tell from here whether it is the same store as `SPUtils.getInstance()`. The other code, such as UserManager, FunUtils and LuomiApi, all reads its settings through `SPUtils`, so this call should too. `SPUtils.getInstance().getString(key)` returns "" for a missing key, and `TextUtils.isEmpty` treats that as unread, so a missing key behaves the same as an empty value.

The key format and the two display branches stay as they are. Probably whatever writes "Read_Book_" values should also go through `SPUtils`; I still need to check that. A test should store a value under "Read_Book_<id>" in SPUtils and check the "已读：" text and the blue colour. It should also check that a missing key leaves the item in the unread state.